The ad components and their helpers log through `logging.Logger2`. That includes MediationComponent, ColumbusAdComponent, AdCallbackTask, AdInitTask and the transport code in MultiTypeDispatcher. We want every one of these call sites to log through the single `logging.Logger` class instead. Having two logging entry points with the same shape makes it unclear which one to use. It also splits configuration and maintenance between two classes. The log tags, messages, levels and attached throwables must stay exactly as they are, so existing log filtering and diagnostics keep working.

Right now MediationComponent imports `logging.Logger2` and calls its static `info`, `debug` and `error` methods all through the class. They run in `onIndexChanged`, `prepareAd`, `loadAd`, `requestAd`, `deliverAd`, `showAd` and `destroyAd`. Every call passes the tag "MediationComponent" and a message string. The `error` calls inside the catch blocks also pass the caught Throwable. The same pattern, with the "ColumbusComponent" tag, appears in ColumbusAdComponent. It also appears in AdCallbackTask's callbacks, in AdInitTask's mediation init steps, and in the Kotlin MultiTypeDispatcher's catch blocks, which use the "CctTransportBackend" tag.

The need is consolidation, not a behaviour fix. Two logger classes with parallel static APIs mean new code has to guess which one to use. Any change to logging setup would also have to be made in two places. I am targeting `logging.Logger`, and I will confirm that it has static `info(String, String)`, `debug(String, String)` and `error(String, String, Throwable)` with the same semantics as the `Logger2` methods. If one of those signatures differs, the rename is not mechanical and I will have to adapt the calls.

I am keeping this a pure rename. I swap the import and the receiver, and leave every tag, message, level and argument alone. Other approaches are possible. I could route `Logger2` through `Logger` internally, or keep a typealias. Both leave the second name around, and the goal is to stop code from referring to it. I am also not touching the surrounding logic while I am in these methods. That includes the one-hour expiry check in `requestAd`, the `initDone` early returns, and the `MultiImageHolder` results sent on errors. Mixing those in would make the change harder to review.

There are a few edge cases. The messages that are built with `StringBuilder` from `X4_2.r(...)` and `CMPLib.canRequestAds(this.context)` still get built before the log call, so any side effects in those calls stay the same. In the catch blocks of `requestAd` and `showAd`, the log call comes before the caller gets notified, and that order has to stay. If `Logger.error` can throw where `Logger2.error` could not, `searchFillTask.onResult` or `resultListener.onResult` would be skipped. That is worth checking in `Logger`'s implementation. In the Kotlin file the import sits in the middle of the java.io imports. Only the name changes, so the ordering oddity stays.

Beyond this file, every other user of `Logger2` needs the same treatment. The sibling files mentioned above are the ones I know of, and a project-wide search for `Logger2` will catch the rest. Once nothing references `Logger2`, I can decide separately whether to delete it. If some module outside this set still uses it, it has to stay for now.

For testing, a unit test on MediationComponent with `initDone` false should check two things for `prepareAd`. It should emit the debug line "Mediation init not finish when preloadRequest" through `Logger` under the "MediationComponent" tag, and it should still store a pending request. A test for `requestAd`, where starting the loads throws, should check that `Logger.error` gets the throwable and that the `SearchFillTask` still gets code 2. The build compiling with no remaining `Logger2` import is the main mechanical check.